The arrange-books adapter has three overlapping ways to read the current selection: a List getter, an Array getter and an Array alias of that getter. That duplication makes the adapter harder to follow. Trim it to one clear way of reading the selection as a list and one as an array. Moving, changing source and deleting books must keep working.

Right now ArrangeBookAdapter exposes getSelectedBooks() as an Array built from selection, getSelectedBookList() that just returns selection, and getSelectedBookArray() that forwards to getSelectedBooks(). The two extra getters add nothing. I'm dropping both. Callers that want a List can read the public selection property directly. Callers that need an array for varargs use getSelectedBooks(). In this menu callback, onRackFirstAction and onRackSecondAction pass the selection to moveBooks. The source-change listener reads it when a source is picked, not when the dialog opens, and that timing stays the same.

One edge case: getSelectedBookList() returned the live selection rather than a copy, so reading selection directly changes nothing. If moveBooks or the change-source coroutine keeps the list while the user changes the selection, that was already true before, but it is probably worth a look. The delete confirm in ArrangeDialogCallback moves to getSelectedBooks(). Any other caller of the removed getters has to be updated too, or the build will fail. A test should check that moving, changing source and deleting all act on exactly the selected books.